The date helpers in the utils class are hard to read. Setting up the date dialog wraps each year, month and day lookup in its own block, with a throwaway variable that turns a tick value into a double and straight back into a long. Elsewhere the code is cluttered with redundant casts and a pointless local copy of the sleep duration. I want these routines written plainly, with exactly the same behaviour: the same dialog defaults, the same day-count truncation, the same thread-policy setup and the same wait length. Reviewers should be able to see what each line does at a glance.

In the date dialog setup, each of the three fields is filled inside its own brace block. Each block stores a tick value in a local double, named x2 through x7, casts it back to long, and passes it to GetYear, GetMonth or GetDayOfMonth. When the input is not one of the specially handled lengths, the tick value comes from DateParse(_data). When there is no input, it comes from getNow. The blocks add nothing. The double detour is the only thing that could matter, so I need to be sure that removing it changes no value.

DateParse and getNow give tick counts that the code already casts to long before passing them on, so the getters take a long. Current millisecond tick counts are far below the range where a double stops holding whole numbers exactly. The trip through double and back therefore returns the same long, and passing the call result straight into the getter gives identical year, month and day values. I keep three separate DateParse or getNow calls per branch, as the code does today, so that the number and order of calls stay exactly as they are. Whether to share one parsed value across the three fields is a separate question. I also keep the comment saying that other-length inputs use the current date format and that DateParse throws on a mismatch, because that still describes the behaviour.

In _datenod, the return statement wraps the whole quotient in an extra (double) cast before the (int). The difference of the two parsed ticks is already cast to double and divided by TicksPerDay as a double, so the outer cast does nothing. I drop it and keep the (int) truncation of the quotient. The doc comment above the method describes a case where the result will "come out one short", and that comes from this truncation, so it has to stay exactly as it is.

In the StrictMode setup, the chained permitAll and build calls go through RunMethodJO, which probably already returns a JavaObject, so the explicit (JavaObject) cast before assigning _tp can probably go. The type of what the chain returns still needs a look before I remove it. If it is anything wider than JavaObject, the cast has to stay.

In the sleep helper, _sleep is copied into a local double _t just so it can be passed to WaitFor as (int)(_t*1). I pass (int)(_sleep*1) directly instead. I still need to check the declared type of _sleep. If it is an int, the value is the same for every input. If it is wider, the narrowing to int should still give the same result for any realistic timeout. The semaphore is still initialised locked, waits, and unlocks, so the comment about it running out its full timeout still holds. The _sleep>0 guard stays as well.

To test this, I would pin down several things. A date string of an unhandled length should yield the same year, month and day as before, and a non-matching string should still throw. With no input, the dialog should default to today. _datenod should keep truncating, for example returning 0 for dates less than a day apart and the same value at partial-day boundaries. The sleep helper should still block for roughly the requested duration.